Reading the active playback data from a player session currently goes through a shared helper in the cast package. That ties player, chapter and listener code to cast code. The session should be read directly wherever a player is at hand, so the extra dependency goes away.

In SetPlaybackListenerCoroutine, the Position branch calls AppHelpers.extractEventsHolder(mediaPlayer) and checks isLive() on the result. That choice decides whether the saved position is the live timestamp or the content offset, and a null result is treated as VOD. The same helper is used in PlayerViewModel, PlaybackEventsHandler, the TV chapter creators and the next-episode listener. I want to stop going through it. A VideoPlayer already exposes events.playbackEvents, whose current value carries currentActive, so I can read mediaPlayer.events.playbackEvents.value.currentActive instead. That lets me drop the app.cast.AppHelpers import everywhere.

The main risk is behaviour drift. The helper may do more than read currentActive, so its body still needs a look to confirm the two are equivalent. That includes what it returns when there is no active item. The nullable chain has to stay in place so that a missing holder still falls to contentPosition. A test should cover three cases: live saves livePositionTimestamp, non-live saves contentPosition, and a null currentActive also saves contentPosition.